Our Compose screens and helpers run their parameter null checks and equality tests through a small helper class, s3.k_2, whose short methods g, b and d say nothing about what they do. Anyone reading HomeScreen, DownloadsScreen, SettingsSheet, toNonEmpty or the duration converters has to look up that class to see that a line is only a null guard or an equality check. I want these call sites to use the standard Kotlin runtime helpers instead, with exactly the same checks and outcomes, so the code reads plainly and stops depending on that unclear class.

Right now every public entry point in this file begins with calls like k_2.g(onBack, "onBack"), and one composable decides whether to write the composite key hash with !k_2.b(composer.G(), compositeKey). The configure-sheet branch in HomeScreen compares getConfigureSheet() to ConfigureSheetHidden.INSTANCE through k_2.b. The dependency merge reads the existing layer and passes it to k_2.d before adding it. From how they are used, g is a non-null parameter guard that carries the parameter name, b is a null-tolerant equality test, and d asserts that a value is not null. Nothing about the names makes that clear.

The need is readability and a less tangled set of dependencies, not a fix in behaviour. The Kotlin runtime already has these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNull. Using them tells the reader at once that a line is a guard and not logic, and it matches what Kotlin-compiled code normally contains. I could add a local wrapper with nicer names, but that is just another indirection. Renaming methods on k_2 would leave the odd class name in place. Calling Intrinsics directly is the smallest step that reads clearly.

I keep the mapping strictly one to one: g becomes checkNotNullParameter with the same name string, including "<this>" for the receivers of toNonEmpty, androidContext and getWindowInsets. b becomes areEqual, and the negations stay where they are. d becomes checkNotNull. I add no checks and remove none. For example, convertDurationDouble keeps guarding only targetUnit, as it does today. Changing which parameters are guarded is a separate matter from this change. The s3.w import stays, since that class is still used here.

There are edge cases to confirm before I rely on this. I need to look at k_2.b to be sure it treats two nulls as equal and otherwise calls equals on the first argument, because that is what areEqual does. The composite key comparison receives whatever composer.G() returns, which may be null or a boxed value, so a difference in semantics would change when E0.k rewrites the key. I also need to check that k_2.g throws the same kind of exception as checkNotNullParameter, a NullPointerException naming the parameter. Otherwise callers or tests that catch a specific type could notice. The same applies to k_2.d and checkNotNull on a null existing dependency.

The same substitution belongs in the other files that use s3.k_2, such as ComposeUtils, FilterItemsLambda and ModalSheetContent. Each one needs the Intrinsics import and every g, b and d call replaced. Once the last caller is gone, I still need to check whether k_2 has other members in use before I delete it or leave it alone.

A test should fix the unchanged contract. Passing null for onBack to DownloadsScreen or SettingsSheet, or for targetUnit to either converter, should throw with that parameter name in the message. toNonEmpty should still wrap a serializer whose descriptor is not nullable and return a nullable one as it is. The converters should return the same values as before, including truncation toward zero for coarser units in convertDurationLong. A composition test that recomposes with the same key should show the key hash is not rewritten.